Several page classes fetch tag handlers from their pools by looking up each handler class by its name string at runtime. The looked-up class is then cached in a hand-managed static field. The shared loadClass helper turns a missing class into a NoClassDefFoundError. So a misspelled or moved tag class only fails when the first request reaches that tag, and the compiler never sees the reference. I want these lookups to be ordinary, compiler-checked class references. The page should behave exactly as before, but the static cache fields and the string-based helper should no longer be needed.

Today each tag use in this page asks its pool for a handler with an expression like `pageTableTagPool.get((pageTableTagClass == null) ? (pageTableTagClass = loadClass("com.samsung.nms.ui.common.tag.PageTableTag")) : pageTableTagClass)`. There are four such sites: PageTableTag, ScriptTag, LocaleTag and MessageTag. Each has its own static Class field. The local loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pooled handler is then cast to the concrete tag type. That means the code already depends on these classes at compile time through the cast and the imports.

That observation decides it. The string lookup buys nothing that the cast does not already require. It does make the class names invisible to the compiler and to refactoring tools. The lazy null-check-then-assign on a shared static is also an unsynchronized write from request threads. In practice it is probably harmless, since every thread would store the same Class object, but it is noise I do not need.

I will replace each argument with a class literal: PageTableTag.class, ScriptTag.class, LocaleTag.class and MessageTag.class. I considered keeping one static cache with eager initialization, but a class literal is already a constant the JVM resolves and caches, so a field would just duplicate it. Another option is a generic helper that takes a String. That keeps the core problem, a name the compiler cannot check. The class literal is the direct form.

Once no call site uses them, the four static fields and loadClass can go. So can the comment on loadClass about failing hard on the first request, since it describes behavior that no longer exists. The comment above the PageTableTag lookup about a static cache shared across requests goes too. The comment on the MessageTag parent relationship still applies and stays. The pool setup, the setPageContext/setParent calls, and the reuse calls stay exactly as they are. TagHandlerPool.get still receives a Class, just a different expression for the same value.

One edge case is class loading. Class.forName(String) uses the caller's defining loader, and a class literal resolves through that same loader. The handler class seen by the pool should therefore be identical. Another is failure mode. A missing tag class now surfaces when the page is compiled, or at class resolution, rather than as a NoClassDefFoundError thrown from the helper on first use. That is the intent. Other pages follow the same pattern with their own fields, named either like scriptTagClass/buttonTagClass or like class$com$samsung$nms$ui$common$tag$ScriptTag with a class$ helper. They get the same treatment, and each file's leftover static fields and helper need removing. I still need to check whether anything else in those files refers to the helpers before deleting them.

For testing, I want to render the page and confirm the table, script, locale and message output match what they were before. That covers each pooled tag being obtained, started and returned to its pool. A check that PageTableTag.class, ScriptTag.class, LocaleTag.class and MessageTag.class are the exact classes the pools instantiate would pin down the equivalence. Beyond that, the build compiling is itself the main assertion.